Picture addresses in the app are built from fixed image hosts that are written into several screens and presenters, and two different hosts are used for the same kind of path. So a shop logo, share image, product photo or goods icon points somewhere the app's own back end cannot serve, and a picture that was just uploaded cannot be fetched back in a local or test setup. All picture addresses should come from one configurable place, by default served by the configured back end, so an uploaded picture can be fetched from the address the app shows.

Today every place that shows a server picture builds its address by gluing a fixed host onto the stored path. ShopPresenter does this for logoUrl and shareImageUrl, both after an upload and when it reads the shop's "logo" and "share_img" fields. PhotoPreviewAdapter keeps the host in REMOTE_URL_PREFIX, and MessageNotificationThreeActivity and IssueSuccessActivity write the same host directly. UnshippedGoodsAdapter and ProductIssuePresenter use a different fixed host for goods images. ApiConstants already takes BASE_URL from a system property, with a default of the stub back end on this machine, but the picture addresses ignore it. So in tests the logo address points at a host nobody serves, and the test can only compare strings.

I want one picture base address in ApiConstants. It comes from its own system property and defaults to BASE_URL plus "img/", so pictures follow the back end unless someone overrides them. REMOTE_URL_PREFIX already looks like a shared constant, but it sits in a gallery adapter. Making presenters depend on an adapter would be the wrong direction. I keep that field, but it now takes its value from the new constant, so its users still compile.

The tricky case is ProductIssuePresenter. It adds the host prefix when it loads product images and strips the same prefix before it sends the paths back. Both places must use exactly the same constant. If they differ, full addresses go back to the server instead of bare stored paths. Two hosts become one, so goods images and shop images now share a base. The stub back end has to serve stored uploads under "img/". That is probably in the other files, but I still need to check it.

In the shop settings test, logoUrl should equal the constant plus "shop/logo.png" before an upload, and the constant plus the new ".jpg" key after it. The test should also open logoUrl and check that the bytes match the "cut.jpg" file in external storage that was uploaded. That proves the shown address really serves the uploaded picture, and not just a string that happens to match.